ClickInvoker and the composable callbacks take click handlers and content slots through the unclear bb.a_2, bb.p_2 and bb.q_2 types and their C/T/S methods. These should be the standard Kotlin function types with invoke, so Kotlin lambdas can be passed directly and the code stays readable.

Today ClickInvoker extends Lambda and implements bb.a_2, overriding C() to call run() and return Unit.INSTANCE. It stores an onClick of type bb.a_2<Unit>, and run() calls onClick.C() only when onClick is non-null. The names say nothing about intent. The related composables, such as VideoPlayer, DropdownMenuItem and IconButton, use the same types, with T for two-argument calls and S for three-argument ones. These types look like zero-, two- and three-arity functions, so the clear fix is to use Function0, Function2 and Function3 and invoke. I could wrap or alias the bb types instead, but that keeps two parallel function types alive and still blocks passing Kotlin lambdas directly.

The null check in run() stays, since callers may still pass null. This is a rename across every signature, field, local, cast and call site at once. Otherwise, classes that override C or T while implementing Function0 or Function2 will not compile. A test should check that invoking a ClickInvoker runs the wrapped Function0 once, returns Unit.INSTANCE, and does nothing when onClick is null.